Call sites that build a RequestTask pass bare numeric request types (11111, 11011). Nothing tells a reader what a number means, and a typo would go unnoticed. Callers should name the request type, so the cookie-bearing requests and the plain GET requests read clearly.

In this fragment, verifyDevice and fetchPlaylists both build a RequestTask with the literal 11111. The same literal shows up at the cloud favourite sync sites in the adapters and in CommonMethods, and 11011 is used for plain fetches such as media info and TMDB lookups. The type argument probably selects behaviour inside RequestTask, so a bare number hides intent. I'm replacing each literal with a named constant on RequestTask: REQUEST_TYPE_WITH_COOKIES for 11111 and REQUEST_TYPE_GET for 11011. That puts the meaning next to the class that interprets it and avoids a separate enum, so the constructor signature stays as it is.

Each constant has to hold exactly the old value so nothing changes at runtime. I'll convert every call site in one pass, this Kotlin fragment and the other Kotlin and Java callers alike. A comment in VodSeriesListAdapter4 that refers to the literal 11111 goes out of date, so I'll reword it. A small test should check that the two constants equal 11111 and 11011 and that RequestTask branches on them the same way as before.